The points exchange history screen still calls the old networking helper and an old name for the pull-to-refresh "finished" callback. The rest of the app is moving to the newer HTTP client and the renamed refresh-completion method, so this screen should follow. Otherwise it falls out of step with the refactor and may stop compiling once the old APIs go away.

In MinePointExchangeHistoryActivity, doInBackground builds the records URL for the current page. It fetches that URL through HttpHelper.getInstance(getContext()).get(url), strips a leading BOM and parses the result. In onPostExecute, a true result calls mLayout.finishRefresh(0) before the records are read out of recordsGift. The related activities are being switched from HttpHelper to HttpClientProvider.getHttpClient(getContext()), which exposes get and post the same way. They are also switched from finishLoading to refreshFinish on the pull-to-refresh layout, and I'm bringing this screen in line.

The fix is to swap the import to the new http package, use the provider for the GET, and call refreshFinish(0) where finishRefresh(0) is now. I'm keeping the URL, the logging, the BOM handling and the parsing as they are. I'm passing the same status code 0 on success. That is probably the same meaning the sibling screens use, where 0 means success, 1 a false result and 2 an error, but I still need to check that refreshFinish takes the same int values as the old method. A quick check should confirm that the list still loads, pagination works, and the refresh indicator stops after a successful fetch.